The article screen (BestArticlesActivity) needs a sign-in menu, drawn with Compose like the existing swipe hint. The activity_best_articles layout is to gain a Compose host for that menu. Today the screen's view binding only knows the toolbar, pager, article container, progress include, reactions panel, informer anchor and swipe-hint view, so the activity has no typed handle to the sign-in menu's host. The binding should expose that view alongside the others, so the activity can set its content.

The binding class currently resolves its views by looking up a fixed array of ids with ViewBindings.findChildViewById and then casting each entry by position in the private constructor: index 12 is the swipe-hint ComposeView and index 13 is the ViewPager2. The layout is getting a second ComposeView for the sign-in menu, and without a matching field the activity would have to fall back to findViewById, unlike every other view on this screen.

I add a public final ComposeView field named authComposeView, typed like swipeHintComposeView. I append R.id.authComposeView at the end of the id array instead of slotting it in next to the swipe-hint view. Inserting it earlier would shift viewPager2 and every later index, and it is easy to get one cast wrong. Appending makes it index 14 and leaves the existing positions alone. I also update the header comment so it mentions the sign-in menu's compose view.

The layout XML still needs a look to confirm it really declares a ComposeView with that id. I also need to check whatever the bind method does when an entry in views comes back null, because a missing id should fail clearly and not leave a null field behind. The activity then has to set content on the new view. A test should inflate the layout and check that authComposeView is non-null and is a ComposeView, and that viewPager2 and swipeHintComposeView still resolve to the right views.